The nearby mosques screen does not work reliably when there is no Google map, for example before the map has finished loading or on a device without Google Play services. Selecting a mosque in the list can crash, and the permission check that starts the location lookup can fire before anything is listening, so the list may never fill. The list should load the nearest mosques and handle selection whether or not a map is present.

Right now setUp calls isLocationPermissionGranted before anything else, but that function sends events that only reach the view model once it is attached. I think those early events are simply lost, so the location lookup never starts and the list stays empty. The attach step already registers locationCallback with locationManager and calls refreshAccess. That is the place where sending works, so I'll move the permission check to just after refreshAccess. I'll leave a comment saying why it has to be there, so nobody moves it back into setUp.

updateMapMarker loops over dataSet and builds MarkerOptions with BitmapDescriptorFactory icons. It only sets isSelected inside the if/else that picks the icon. The map is created asynchronously, and without Play services it never exists. In that case BitmapDescriptorFactory is probably not initialized, so building the icons crashes. The calls on mGoogleMap are already null-safe, but that does not help, because the crash comes from the factory call. So I'll set isSelected for every item first, based on index == selectedPosition, and then skip the marker work when mGoogleMap is null. That keeps the selection state right for the adapter, which the maps-app chooser flow likely depends on.

A Robolectric test should check that the mosques show nearest first with no map present. It should also check that clicking an item and then its image opens a chooser with the correct geo: URI. A second test should cover location being disabled, where the last saved coordinates are used instead.